The CRM coupon-count repository still builds on the old `module_common` base model and API exception types, and it logs through the legacy `LogUtils` writer. The rest of the data layer is moving to the `project_common` equivalents and to the new event logging facility. This function should use those too, so that its API errors and ignored 401s reach the same event pipeline as sibling repositories. Event names, payloads and the always-report behaviour for network failures must stay the same.

Today `getAvailableCouponCount` checks `NetworkUtils.isConnected()` first. When offline, it writes an "apiError" event with phase 0, the "Network disconnect" message and the stack trace, and passes `force = true`. It then throws inside the `try`, so `handleError` logs the failure a second time as phase 1. In `handleError`, a 401 during the auth grace period is logged as an ignored "Exception" in two cases. One is when PIN login is in progress. The other is when the token the request used differs from `AuthManager.currentToken()`; a missing header counts as stale unless the current token is also null. All of these go through `LogUtils.writeLog`, and `BaseModel` and `ApiException` come from `module_common`.

I am switching the imports to `project_common.model.BaseModel` and `project_common.net.ApiException`. I am also routing these log calls through `tracking.EventLogger.log`, the same move as in the sibling `couponSend` file. The old `force = true` becomes `report = true`, which I take to mean "send regardless of sampling"; I still need to confirm that against `EventLogger`'s signature. Event names, map keys (including the existing "stackTrack" spelling) and message text stay untouched, so dashboards keep matching. I am keeping the double phase 0/phase 1 logging rather than restructuring it, because the comment documents it as intended. `LogUtils` stays imported. I still need to check whether any other calls in the file use it, and either move them over or drop the import. A test should check that the offline path emits phase 0 with the report flag set. It should also check that both grace-period 401 branches still emit their "Exception" events.